On the authorization statement screen, the form-type selector, the upload-video control and the submit button each trigger another control's action. Every control should perform its own action, or users cannot pick a form type, upload a video or submit reliably.

In initUI, all three controls share one AuthorizationClickListener class, and an integer index tells it which action to run. Right now uploadVideo passes 0, btnSubmit passes 1 and formType passes 2. The listener's dispatch probably maps 0 to form-type selection, 1 to video upload and 2 to submit, so each button runs its neighbour's handler. I still need to open AuthorizationClickListener and confirm that mapping before relying on it. If it holds, the fix is to give formType 0, uploadVideo 1 and btnSubmit 2.

I could renumber the cases inside the listener instead. But the listener may be shared with other call sites, so correcting the indices here keeps the change local to this fragment. The pending-request subscription and setToolRightImage stay as they are. A test should click each of the three views and check that the matching action runs: the form-type picker opens, video upload starts, and submission is attempted.